The running-task check thread still reads and writes lock state through the old data manager and its app value object. The rest of the app, including the app-list adapters and data services, now keeps that state in the lock manager and its app model. The thread needs to use the same source so that temporarily unlocked apps, locked apps and the home-key setting agree everywhere. Its behaviour must not change: stopping when nothing is left to watch, the home-key launcher stop, pruning apps that are no longer running, and the per-app stay-awake and rotation handling.

On each pass, the thread clears `packageNameList` and asks `AppDataManager` for the auth-lock app list. If that list is null or empty, it stops, because there is nothing left to watch. It then takes the first running package. If the service reports home-key locking and `AppDataManager` says that package is a launcher, it calls `stopCheck()` and returns. Next it iterates a clone of the list and removes, through `removeAuthLockApp`, each app whose process is no longer running. Finally it looks up the front package with `getLockApp`. From the match it reads `getIsStayAwake`, and, when `isRotationSystem` is set, it reads `getIsRotate` to switch system auto-rotation off or on.

The problem is that the adapters and data services now build and pass `AppInfo` objects and query `AppLockManager`. This thread still uses `AppVO` and `AppDataManager`. That leaves two owners of the same lock state. An app removed from the temporary-unlock list in one manager would still count as unlocked in the other. The old types are probably on their way out, so the thread has to move with everything else.

I could bridge the two models by converting `AppInfo` to `AppVO` at this point. That would keep both managers alive and make the duplication permanent, so I'd rather map each call across directly:
- `getAuthLockAppList` becomes `getTempUnlockedApps`.
- The launcher check becomes `isResolvedPackage`.
- `removeAuthLockApp` becomes `removeTempUnlocked`.
- `getLockApp` becomes `getLockedApp`.
- The stay-awake and rotation getters become `getStayAwake` and `getRotate`.
- On the service, `isHomeKeyAppLock` becomes `getHomeKeyLock`.

The control flow stays as it is: the clone-then-iterate pattern, the early returns, and the rotation branch.

Some points still need a look.
- The code casts the result of `getTempUnlockedApps` to `ArrayList` and clones it. If the new manager returns another `List` type or an unmodifiable view, the cast fails at runtime.
- `peekInstance` may return null when the manager has not been created yet, whereas `getManager` probably created it on demand. If so, the thread could hit a null before its own null check on the list.
- I need to confirm that `isResolvedPackage` answers the same question the old launcher check did, meaning the package is the home app. A broader check would end checking in the wrong apps.
- `removeTempUnlocked` must match entries the same way `removeAuthLockApp` did, whether by instance or by equality, or stale apps will remain in the list.

Tests should pin down four behaviours:
- An empty or null temporary-unlock list ends the thread.
- With home-key locking on and a launcher in front, checking stops.
- An app that is no longer running is removed from the manager's list while the iteration still finishes.
- For a locked front app, the stay-awake flag is picked up, and auto-rotation is disabled for an app flagged to rotate and re-enabled for any other locked app, but only when `isRotationSystem` is true.